Toast and dialog calls in the add-to-cart flow use a mix of method names. The same helper is reached through getInstance, get or from, and shown with showMessage, showToast, showText or showResource. Calls that no longer match the helper or dialog API need updating so the cart success and failure toasts and the gift dialog close keep working.

When a cart add finishes, CartAddUiUpdate shows a toast through ToastHelper.getInstance(...).showMessage with either the success string or msg_failure_1. It then dismisses the progress dialog and calls giftDialog.finish() when a gift dialog exists. Across the cart and buy-together code the helper is reached and invoked in several different ways, so the API is inconsistent. The convention these call sites are being moved to is getInstance with showShortRes for string resources and showShort for plain text. The gift dialog is closed with dismissDialog, the same as cartTracker elsewhere.

I am keeping the logic exactly as it is. The success and failure branching, the early dismissProgressDialog, and the null check on giftDialog all stay, and only the method names change. Both toasts here use resource IDs, so they take the showShortRes variant. I still need to confirm that the gift dialog's type exposes dismissDialog and that it does the same job finish did. A test should check that a success shows tip_add_cart_success, that a failure shows msg_failure_1, and that a non-null gift dialog gets dismissed.